The binding adapters and related helper types have been reorganised, but this template list binding still refers to the old adapter location and its old field name, so it no longer builds. It needs to compile and keep painting the list panel background from the template.

Right now `setTemplate` stores the value in `mTemplate`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `mTemplate`. When `dirtyFlags & 0x3` is non-zero it calls `setPanelBackgroundColorFromTemplate` through the nested `BindingAdapters.TemplateBindings`. The `TemplateBindings` adapters now live in the `com.lanlemex.view.components.adapters` package, so the fully qualified call has to point there. The field is probably declared in `TextBottomSheetDialogBinding`, which now calls it `template`, so both the write and the read must use that name. I would rather move every caller than keep a forwarding nested class, because a shim leaves two homes for the same adapter.

The flag handling stays as it is. Bit 0x1 is still set in the setter and the mask is still 0x3, so the adapter still runs on the first full pass even while the template is null. The other bindings need similar edits to point at the moved adapters and the relocated `ItemModel`. Each one has to use whatever field name its own base class declares, and that is not the same spelling everywhere, so each needs a check. A test should confirm that the adapter runs once with a null template on the first pass, and runs again with the new value after `setTemplate`.